The shared static state has names that contradict what it holds. The "logged in" flag really tracks whether the search keyboard is open, and the "token" really holds the user name. The back-press code and its comment therefore read as login logic. Names and comments should say what they mean, with unchanged behaviour.

Today handleBackPress returns -1 for a SearchFragment when ApplicationContext.loggedIn is true. It hides the keyboard and never pops. Its comment explains this as "logged-in versus logged-out." But MainActivity's TextEvent handler sets that flag when it shows and focuses the search box, and AppUtils.hideKeyboard clears it. So it only records that the search keyboard is open. The logged-in user lives in userToken, which actually holds a user name: the drawer shows it as a label and HistoryRequest sends it as "username". selectedId holds the app version string.

I'll rename the fields rather than add a separate keyboard flag, so every reader and writer keeps its current behaviour. loggedIn becomes searchKeyboardOpen, userToken becomes username, selectedId becomes appVersion. The back-press comment gets rewritten in terms of the keyboard. Every use has to follow, including the request classes, DrawerMenuBuilder, CommentActivity and the test base reset in AppTest.

A test should check two things. With the keyboard open, a SearchFragment back press returns -1 and leaves the stack alone. After the keyboard is hidden, the next back press pops. Neither result should depend on login state.